The view binding classes and adapters get their layout and view ids from setAssets.LayoutIds and setAssets.ViewIds instead of the app's generated R class. They should use com.vv51.mvbox.R, so ids stay in step with the real resources.

ViewPostGalleryImageBinding inflates its layout through LayoutIds.view_post_gallery_image, imported from setAssets. The name and contents of that holder are unclear. The resource ids Android actually generates live in com.vv51.mvbox.R, so any id the binding uses should come from R.layout.view_post_gallery_image. The same fix runs across the sibling bindings: HomeTabBinding, ViewPostGalleryBinding, ViewPostIndicatorBinding, FragmentContainerBinding, DialogReportSuccessBinding, ViewStickTipCardBinding and ViewPostCommentHomeBinding. The Kotlin PostGalleryCardAdapter, which inflates the same image layout, needs it too. Where a binding looks up children via ViewIds, those lookups become R.id.*.

This binding has only a root view and no children, so only the import and the inflate call change. The inflate-detached, then addView logic stays as it is, including the null-parent NullPointerException its comment mentions. Any remaining users of setAssets probably still need a look. A test should check that inflate returns a root that is an ImageContentView.